Sorting contacts on the add-contact screen is unreliable. The name comparison never reports two names as equal and is not consistent in both directions, so names sharing an initial come out in arbitrary order, and large lists can make the sort fail outright. The floating index letter overlay also leaks a window when the screen closes. Contacts should sort predictably, keeping phone-book order within each initial, and the overlay should be cleaned up.

The comparator looks only at the upper-cased first character of each name. When both are digits it returns 1 or -1 and never 0, and any pair that reaches the end falls through to a fixed `return 1`. So compare(a, a) is nonzero and compare(a, b) can equal compare(b, a). That breaks the comparator contract: the order among same-initial names is undefined, and the sort (probably `Collections.sort`) can throw "Comparison method violates its general contract" on larger lists. There is also an asymmetric pair of branches. One returns -1 when only the first string passes `isAllWord`. Its mirror returns 1 when the first fails `isAllWord` but the second passes `isWord`, not `isAllWord`. A digit-versus-symbol pair therefore falls through incorrectly. I'll make the mirror test `isAllWord(tempStr2)`, and return `tempStr1.compareTo(tempStr2)` both for digit pairs and as the fallback. Then equal initials give 0, and a stable sort keeps phone-book order, which the comment should now say. If the substring throws, any temp string not yet assigned stays "", and compareTo still handles that consistently.

Separately, `txtOverlay` is added through `windowManager` and never removed. An `onDestroy` that removes it when both are non-null avoids the leaked-window error. Tests should check that compare returns 0 for the same initial, that compare(a,b) is the negation of compare(b,a) across digit, letter and symbol initials, and that sorting a large mixed list neither throws nor reorders names that share an initial.